When a token entered by hand (not from SMS or a push notification) matches one already stored, the fragment may ask the user whether to re-enable it. This happens when the stored token is deleted, failed authentication, or was rejected for another allowed reason. The confirm actions for these prompts read the token reference when the user taps Yes, not when the prompt appears. If that reference points elsewhere by then, or the method no longer compiles because of it, the prompt fails. Confirming should always update the exact token the prompt was shown for.

The current code has three branches that each open a yes/no dialog through Shared.showAlertDialog. The first handles a deleted token whose status does not contain the acceptance message or reason102/reason103. The second handles authentication failures. The third handles other reject codes that Shared allows. Each confirm callback is a lambda. On Yes, the first clears setMarkedToBeDeleted and saves through AppController.UpdateTokenInfo. The other two also set the status text and transaction status to Pending before saving. All three then call refreshRecyclerView(false, false, null, true), and the first also shows the tokenAdded toast.

The trouble is that every lambda reaches back to pendingToken and dereferences it only when the user confirms. Those two moments are separated by an arbitrary wait. If pendingToken is a local that gets reassigned elsewhere in the method, Java will not let a lambda capture it, because it is not effectively final. If it is a field, the lambda reads whatever it holds at tap time, which may already be a different token. I still need to check how pendingToken is declared and where it is reassigned. Either way the fix is the same: every confirm path should act on the token the prompt was shown for.

I plan to bind the current reference to a final local right after the receive time is saved, call it existingToken, and use only that inside the three lambdas. The branch conditions can keep reading pendingToken directly, because they run synchronously before anything else can reassign it. I considered making pendingToken itself final. That could clash with the rest of the method or with other uses if it is a field. It would also spread the change beyond these prompts, so a local snapshot is the narrower choice.

This captures the reference, not a copy. Any mutation of that same TokenInfoTable object in the meantime is still visible when the user confirms, and that is intended, because the saved object should be the live one. The order of the branches stays as it is, so a deleted, auth-failed token still takes the first prompt. The SMS and push-notification paths are untouched. Nothing outside this block needs to change.

For tests, I would show each of the three dialogs and then point pendingToken at a different token before confirming. After confirming, I would check that the original token is the one updated. For the first branch, its markedToBeDeleted flag should be false. For the other two, its status should read Pending, its transaction status should be the Pending value, and its deleted flag should be cleared. The other token should be unchanged. I would also check that choosing No changes nothing, and that the list refresh still runs after each Yes.